The time-announcement helper, TimeSpeaker, depends on classes it has no business knowing about. It builds a one-element list through a list helper on the clock renderer factory, and it routes caught exceptions to an error-logging class that the drawing code elsewhere also relies on. The painters in the renderer package have the same dependency on that logging class. I want these call sites to depend only on the Kotlin standard library for both jobs. Parsing, speaking and drawing should behave as they do today, and failures should still be swallowed rather than propagated.

TimeSpeaker splits the start and end time strings on a colon pattern. In each of the four places where the matcher finds no colon, it wraps the whole string in a single-element list by calling ClockRendererFactory.listOf. That makes a speech helper depend on a rendering factory for a one-line convenience. The outer catch of Throwable hands the exception to ErrorLogger.log, so this class also needs the errors package. The Kotlin standard library already offers both pieces: CollectionsKt.listOf for the singleton list and ResultKt.createFailure for wrapping a Throwable. I'll switch to those and drop the two imports.

I'm reusing the standard-library calls rather than writing a local singleton-list helper or a private catch routine. The same swap is happening across the painters: DateTimeFace, NumeralFace, MarkerDialPainter, NumeralDialPainter, TickMarkRenderer and BitmapCenterRenderer. Two more painters need more than a call swap. In LogoDialPainter and DateTimeFaceRenderer the result of the catch is stored and checked later to decide on the plain-face fallback. There the success value becomes Unit.INSTANCE, and the check becomes an instanceof test against Result.Failure, replacing the unclear i_2 and q_2 helpers. TimeSpeaker discards the value, so the call stays a bare statement.

One thing still needs a look. createFailure only builds a failure value; it does not report anything. The comments in these catch blocks say failures are "logged," so someone should confirm whether that wording still holds or whether reporting should happen somewhere else. The singleton list from CollectionsKt.listOf is immutable, so I should check that nothing downstream tries to modify startParts or endParts. A test should cover two things. First, a time string with no colon yields a single-element list holding the whole string, for both start and end. Second, a parse or engine failure inside the announcement path is caught without throwing and without making an announcement.